The coroutine classes in the startup, settings, boot-receiver and junk-files code extend a base class with an unclear short name, e0.o.p.a.h. Their overrides are named a and g, and they handle the incoming result through mq.c0. None of these names says what it does, so a reader cannot tell which method builds the coroutine and which one runs its body. These classes should use the standard Kotlin coroutine runtime base class and its real method names. Behaviour stays the same: each one still returns the service-enabled flag or does its existing work.

Right now ServiceEnabledCheck extends e0.o.p.a.h. Its method a builds a fresh instance for each call and stores the scope on it. Its method g first passes the incoming result to mq.c0, then returns AppConfig.INSTANCE.isServiceEnabled(), and invoke chains the two. The @DebugMetadata annotation already says m = "invokeSuspend". That, plus the shape of the methods, makes it clear that the base is the coroutine runtime's suspend lambda, a is create, g is invokeSuspend, and mq.c0 is the failure check on the result.

So I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, rename a to create and g to invokeSuspend, and call ResultKt.throwOnFailure instead of mq.c0. Going straight to the library types is cleaner than keeping the unclear names and only adding comments. If the names stayed, every reader would still have to map them by hand. The stale import for mq goes, and imports for ResultKt and SuspendLambda come in. invoke now casts create's result back to ServiceEnabledCheck and calls invokeSuspend with Unit.INSTANCE. I'll update the comment in invokeSuspend so it names throwOnFailure instead of mq.c0.

The same rename has to happen in NotificationToggleCoroutine, BootCompletedCheck, QuickScanStart, JunkFilesSizeUpdate and probably other subclasses. Any override still named a or g would stop overriding anything and would fail to compile against SuspendLambda. That makes a full build the first check. Some comments still mention g, so I should fix those too. A test should pin down two things. invoke should return whatever AppConfig.INSTANCE.isServiceEnabled() reports at call time, for both true and false. invokeSuspend should throw when it is handed a failure result.